The Robolectric screen tests each carry their own private "wait for the main looper until X" helper, and the copies have drifted. They differ in deadline, in how much looper time they advance per step, and in what happens on timeout. In the referral screen test, the helper just gives up after its deadline and returns quietly. The failure then surfaces later as a confusing assertion mismatch or a null-pointer on `opened!!`. I want every screen test, starting with the referral one, to wait the same way and fail plainly with a timeout when the condition never holds.

In ReferralScreenTest, the private waitFor sets a deadline 20_000 ms ahead. It loops while the condition is false and the deadline hasn't passed, advancing the main looper's clock by 50 ms with idleFor and sleeping 20 ms each turn. When time runs out it simply returns. In openFromHome, that means a home screen that never starts an activity leaves `opened` null, and a later line dies on `opened!!` with no hint that we were waiting. In the two tests, the title or code check just reports an unexpected value. The real cause, that nothing arrived in time, is hidden.

The same helper exists under other names elsewhere. BlockedUsersActivityTest, CompanyActivityTest and AffiliationSchemeActivityTest each have a silent 20-second waitUntil. LogoutTest has idleUntil, which asserts afterwards. ChatChannelsFragmentTest waits 30 seconds, fails via check("timed out") and idles 16 ms per step. Patching each copy would keep the drift going. So I'm putting one top-level waitUntil in the testsupport package, next to BackendRule and ShadowFirebaseApp. It's built on a value-returning awaitMain that idles the main looper 50 ms at a time, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for after 30 seconds. Every test then imports the same behaviour.

For this file, each waitFor call becomes waitUntil: the title check, the referral-code check, and the wait for the next started activity in openFromHome. Then the private function and its Looper and Duration imports go away. shadowOf is still used on the home activity, so that import stays. One difference to keep in mind: the shared helper idles the looper before checking the condition. An already-true condition now costs one 50 ms idle, which is probably harmless for these screens. The deadline also grows from 20 to 30 seconds. The assertEquals calls after each wait stay, but they now only run once the wait has succeeded, so they act as a confirmation rather than the first place a timeout shows up.

The other test files need the same treatment, and their bodies still need checking wherever they relied on the old silent return. The referral tests themselves should keep pinning the dashboard title "You were referred with the code SQFRIEND", the tab labels "Invite" and "My referral", the code matching the backend's referral_codes entry for the referrer, and "Share my code". The shared helper should also be pinned so that a condition that never holds throws an AssertionError instead of returning.